The shared test helper that waits for the next started screen can lose that screen. If its condition is checked again after it has already seen the intent, the next check pulls the following start, usually nothing, and the caller gets a null or the wrong screen. The new consignment tests reuse this helper, so it must keep the first screen it finds. The temporary dump of on-screen text in wait failures should also go.

Today awaitStarted passes await a condition that sets intent[0] to nextStarted() on every check. nextStarted() appears to consume started intents, so each check pulls a new one. If await tests the condition more than once after it first holds, for example a final check before it returns (I still need to confirm how await loops), the second call overwrites a found intent with null or with a later start. The getComponent() call then throws, or the class-name assertion compares the wrong screen. The fix is to short-circuit: once intent[0] is non-null, the condition returns true without calling nextStarted() again. I prefer this to making nextStarted() peek instead of consume, because other callers probably rely on consuming, and the change stays local to this helper.

The wait failure in this file also builds a dump of every shown TextView with non-empty text, walking ShadowWindowManagerGlobal's views through a recursive texts() helper. That was a debugging aid. I drop it and keep the message plus StubServer.calls(), which is the useful context, and remove texts() along with it. A test should pin down that two starts in a row each come back in order, and that a single start survives repeated condition checks. The consignment test opening ConsignmentTypeActivity after tapping a game row exercises this path.